Several names mislead about what they hold. GameCanvas.lastKey is not the last key pressed but the background-music track each scene asks for. The text colour setter is called setColor2, a name that says nothing about its purpose. Rename both across scenes and tests so readers stop misreading them.

In StoryScreen.reset I set GameCanvas.lastKey = 1 before loading the back image. TitleScene, WorldScene and BattleScene set it to 0, 2 and 3. LoadingScene sets it to -1 so that it is "silent until the next scene's reset names its track". MusicTest compares it against BgmPlayer's currentTrack. So the field is the requested music track, and lastKey is the wrong name. I'm renaming it to bgmTrack rather than adding a separate field, because a second field would have to be kept in sync with the music player. Its values, including -1 for silence, stay as they are. dialogText.setColor2(0xFFFFFF) becomes setColor. HealerMenu also calls this setter, so its calls change too.

Every reader and writer has to move together, including reflection-free test access in MusicTest. Otherwise the project won't compile. MusicTest's playing() should still show that each scene's reset leads to the matching currentTrack with the player STARTED.